Activity setup code is cluttered with an explicit cast on every view lookup, such as in the feedback screen's initViews. The casts add noise and must be kept in step with the field types by hand. View lookups should read cleanly, with the field's declared type alone deciding the view type.

Right now initViews in FeedbackActivity casts every findView result to its field's type: TextView for confirmButton, ImageView for the record, play and delete buttons, RecyclerView, EmojiEditText and RelativeLayout for the rest. This probably means findView in BaseActivity returns a plain View. The same pattern repeats across other activities, such as DiagnosisDetailsActivity and HistoryCaseActivity. I want the shared lookup helper to infer its return type from the assignment target, so every call site can simply drop its cast. The alternative is keeping the casts and tidying their formatting, but that leaves the duplication in every screen.

Behaviour should not change. A wrong id or a mismatched layout still fails at runtime with a ClassCastException. The unchecked cast simply moves into the helper, so I still need to check how the base class declares it. Every subclass that calls findView needs the same cleanup. The (Object) cast on JsonUtils.toJson elsewhere can probably go as well, depending on that overload. A check should confirm that the project compiles and that each screen opens with its fields bound to the right widgets.